On the girls' find-list screen, a story response that arrives late can overwrite the list of a label the user has already moved away from. It can also arrive after the view is gone. Labels beyond the twelfth can be selected but show nothing. Stale or orphaned answers should be ignored, and only labels that have a list should appear, so taps always give a matching result.

Right now the onSuccess callback in getTypeList checks only that the label list dataList is non-empty. It then writes into the slot picked by pos, from adapter 1/rvBookList1 up to 12. If the user taps another label before the answer comes back, the old answer still lands and is shown. The same happens after the view has been destroyed. To fix this, I accept a response only when view is non-null and the label currently selected in mBookLabelAdapter is the same object as dataList[pos]. Comparing by identity with === fits, because the selected entries are the same beans passed into the request. Comparing by index would not catch a reshuffled or reloaded list.

Positions above 11 store nothing and hide every list. So I cap the labels handed to setData at twelve with take(12), matching the number of slots. The sibling fragments need the same guard, and the ones with twelve slots the same cap. A test should pin two things. First, a delayed response for a deselected label leaves the shown list alone. Second, at most twelve labels are set.